The hand-maintained data binding implementations use bare integers for variable and field ids: 4 for the page, 9 for the view model, 2 for an item, and 0 for a whole-object change. These numbers only work while they happen to match the ids the project's generated binding-resource class assigns. If that class is regenerated with a different order, setVariable and notifyPropertyChanged would quietly stop matching, and nothing would report it. The binding classes should refer to variables by their symbolic names. Their long, auto-style local variable names should also become readable, with no change in behaviour.

In the mine-page binding, setVariable accepts the page only when variableId equals 4 and returns false for anything else. setPage marks dirty bit 0x1 and calls notifyPropertyChanged(4) before requesting a rebind. The sibling menu bindings follow the same pattern with 4 and 9, the item-style binding uses 2, and the LiveData change handlers compare fieldId against 0. Each of these numbers is supposed to be the generated id for page, viewModel, item and _all. Nothing in the source ties them to those names. That is the weakness: the values hold only as long as the generated BR class numbers its variables the same way, and a new layout variable could shift them.

The fix is to import the app's BR class and use BR.page, BR.viewModel, BR.item and BR._all at every place a literal stands for a binding id. I considered a local constant per class, but that would only repeat the problem by storing a copy of the number. BR is the single source those ids come from, so it should be referenced directly. I need to confirm that the BR class in the app package really declares page, viewModel, item and _all. I expect it does, but the build will tell me either way.

One detail matters in the switch statements in the menu-three binding. A case label has to be a compile-time constant. BR fields in an application module are normally static final ints, so case BR._all should compile. If BR were generated as non-final, as in a library module, those switches would need to become if checks. I'll check which kind the module produces.

In the mine binding I also want to rename the four listener locals in executeBindings. The current names, such as pagePolicyPageListClickListenerAndroidxDatabindingViewDataBindingPage and its numbered copies 1 to 3, say nothing about which listener is which. That makes the throttleClick wiring at the end hard to check. I'll name them policyListListener, checkVersionListener, feedbackListener and contactUsListener. The wiring stays as it is now: menu item 1 gets contact-us, item 2 feedback, item 3 policy list, and both items 4 and 5 get check-version. The listeners are still created lazily into their fields and have their fragment field pointed at page on each pass. The 0x3 dirty mask and the null-page path also stay the same: with no page, every local stays null and throttleClick receives null. I'll update the comment in setVariable so it names the page variable instead of the number. The other bindings get similar readability renames and comment updates.

For edge cases, behaviour should match today's exactly as long as BR.page is 4, BR.viewModel is 9, BR.item is 2 and BR._all is 0. If the generated values already differ, this change fixes a live bug rather than being a pure refactor. Either way, callers that pass BR ids through the generic setVariable are the ones whose results depend on it.

A test should call setVariable(BR.page, fragment) on the mine binding, check that it returns true and that a property-changed callback reports BR.page. It should also check that an unrelated id returns false. A further test could run executeBindings with a null page and then a real page, and confirm that menu item 5 shares the check-version listener with item 4.